The activities' view setup is cluttered with explicit casts on every view lookup, such as the EditText and Button casts in the bind-phone screen. We want these lookups to read cleanly, with the type taken from the field being assigned. Behaviour must stay the same, and the style should match across all screens.

In `initView`, each call to `findViewByIds` is cast by hand before it is stored. `mPhoneNumberEt` and `mCodeEt` get an EditText cast, and `mSendBtn` and `mCommitBtn` get a Button cast. These casts only repeat what the field's declared type already says. Dropping them works only if `findViewByIds` returns a generic type bounded by View, so that the return type is inferred from the assignment target. The helper probably lives in the base activity, and its signature still needs a look to confirm it is generic.

At runtime nothing changes. The compiler still inserts the checked cast, so a layout id that points to the wrong widget type fails in the same way as before. `RegisterHttpRequestMode` still receives the same `mSendBtn` and `mPhoneNumberEt` references. The same cleanup applies in the other activities that call `findViewByIds`, so I am doing them together. A test should check that this screen still inflates, that all four fields are non-null and of the expected widget types, and that the send button still works with the mode.